When I swipe between device pages on the main screen, the connection animation doesn't come back properly. It only restarts if that page happens to be mid-connection, and otherwise stays frozen. Any page showing a device should pick its animation up where it left off and show its guide again. Long-pressing the help icon should open debug mode, and the device icons on the panel should use the white artwork.

When a page is selected, the code restarts the connect view and shows the guide only if the panel's `connectState == 1`. When the page is left, it calls `stopConnectAnimation()` on that page's panel with no connect-state check. That mismatch is the bug. A device page in any other connect state gets its animation stopped and never restarted. I'll gate on `viewMode == MainDevicePanel.DEVICE_MODE` instead, because the connect view and guide belong to device pages regardless of connection progress. I'll also switch to `pause()`/`resume()` on the connect view so it keeps its own state rather than restarting from scratch. The connect view needs those two methods, and I still need to check that `pause()` does nothing harmful on a view that never started or on a panel not in device mode.

The help icon's long-press gets a debug-mode listener in place of `HelpLongClickListener`. The panel switches to the type's white icon and gains a `releaseResources` helper that dismisses the guide popup. Per its comment, the caller pauses the animation afterwards. Where it gets called still needs a look. Tests should pin down that swiping away and back resumes the animation on any device-mode page, and that the guide appears only in device mode.